The Lakeland payment history view model no longer matches the reworked base view model and payment repository, so it does not build. It should compile again and keep its behaviour: history capped at seven entries, null kept as null, and the same analytics events and error state.

Right now the view model overrides getPaymentHistory and reads repo.paymentHistory as a property. It hands that to the wrapResourceRequest extension with an onSuccess callback and an onFailure callback. The base view model's Kotlin-friendly wrapResourceRequest now takes onSuccess and an optional onError. onError receives the failed Resource<V> and returns an ErrorState?, so onFailure no longer resolves. I keep the same extension-call style and only rename the callback to onError, because the other overloads would mean restructuring code that already reads well. The repository probably now exposes payment history through a getPaymentHistory() function. The parent payment-history class probably now declares loadPaymentHistory, so my override takes that name. I still need to check the parent class and any callers of the old name.

The success path stays as it is. It logs the success event and stores history?.take(MAX_PAYMENT_HISTORY_ITEMS), so a null history stays null and a longer one keeps its first seven entries in order. The error path logs the failure event and builds ErrorState from the generic title and it.message. A test should pin three things: more than seven entries trimmed to seven in order, a null history staying null, and a failed resource producing the generic-titled error state with the resource's message.